When a user taps a row in the item view dialog, the details shown depend on the row's original item id. If that original id is missing, zero, or equal to the row's own id, the lookup uses the original id value. This can fetch nothing, or fail locally when the value is null. Every row should show its own record's details, whatever its original id holds.

Today reqValId takes the row's own getId() only when getOrginalVcItemDetilsId() is non-null, parses to non-zero, and differs from the row's id. Otherwise it falls back to the original id string. When the original is "0", the lookup asks for record 0, which probably does not exist. When the original is null, the offline branch calls Long.valueOf(reqValId) and throws. The original id carries no useful key in either case, so both branches should use the row's own id. When the original equals the id the result is unchanged.

I'm keeping the condition itself rather than collapsing it, so a non-numeric original id still throws NumberFormatException from Long.parseLong, as the comment records. I need to rewrite the explanatory comment to match: id 57 with original "12", "0", "57" or none fetches 57. The comment in the offline branch about Long.valueOf failing on null no longer applies, so it shrinks to noting that nothing shows when the record is missing. A test should check that original ids of null, "0", and the row's own id all request the row's id, both online and through svidDao.findByPrimaryKey.